In the vendor screen, toggling a vendor as favorite or unfavorite can leave the progress indicator spinning forever. This happens when the server returns status code "121" or when there is no internet connection. The spinner should always clear once the request finishes, so the user isn't stuck.

The two favorite-toggle callbacks in VendorNewUIActivity, one that marks a vendor unfavorite and one that marks it favorite, branch on the response. The branch that shows a message toast calls dismissProgress(). The status-code "121" branch only calls showErrorMode(), and the no-connection else branch only calls showNoInternet(). So in those two paths the progress started before the request is never dismissed, and the loader overlays the error or no-internet state.

I'll call dismissProgress() before showErrorMode() and before showNoInternet() in both callbacks. This matches how the toast branch already handles it. It is less invasive than moving dismissal to the top of each callback, because the remaining else branches have their own flow and should stay as they are. A test should drive each callback with a "121" response and with a failed or offline result, and assert that the progress is dismissed and the matching error view is shown.